EngineLaunchTask still uses old member names on SessionLayoutCreator and the activity's session. Those members have been renamed elsewhere, so the launch task no longer compiles against them. The task needs to use the current names, with the session launch behaving as it does today.

EngineLaunchTask reads the canvas width and height for the current orientation from creator.sizeProvider via getWidth and getHeight. It passes creator.propertySource and creator.featureSettings into the LaunchController constructor. It attaches the activity to its session with activity.session.attach before prepare. The creator and session classes now expose these through different members: sizeCalculator with getWidth2/getHeight2, properties and bitmap, and setActivity. This call site has to follow them. The simplest fix is to rename the references in place rather than keep old-name wrappers around, since callers like this one are the only consumers I'm aware of.

The ordering matters and stays as it is. The canvas is resized from the stored size before the engine connects, and setActivity still runs before launchcontroller.prepare so events from the launch reach the activity. I'll check that getWidth2/getHeight2 take the same orientation argument and return the same values as the old getters. I'll also confirm that bitmap holds what featureSettings held, because it goes into the same LaunchController parameter. A test should check that the canvas gets the per-orientation size and that the session has the activity before prepare runs.